The quiz overview screen has no test for a learner who has used every allowed attempt. In that state the screen should show "0 attempt left", hide the start button, and offer only a visible, enabled button to view results. The aim is to pin this down so a later change cannot leave learners stranded or let them start a quiz they are no longer allowed to take.

The existing tests in QuizOverviewActivityTest build the activity from an overview intent and check the start button and waiting message. One of them asserts "Start test" shown but disabled while waiting for the quiz to start. Nothing covers the case where the learner has run out of attempts. The extras TOTAL_ATTEMPTS and REMAINING_ATTEMPT probably drive tvTotalAttempts and the choice between startBtn and viewResultBtn, but that logic still needs a look. I don't want to change the activity here, only lock down how it behaves.

I'll add a test using the "qa7-review" quiz with TOTAL_ATTEMPTS "1" and REMAINING_ATTEMPT 0, signed in through TestApp.signedIn(). I'll wait with TestApp.idleUntil until the progress view is GONE, so the assertions run after loading finishes and not in the middle of it. The test should check the exact text "0 attempt left", that startBtn is GONE rather than just disabled, and that viewResultBtn is VISIBLE and enabled. That separates this state from the waiting case, where the start button stays on screen. assertTrue needs a new import.